Fragments inject their dependencies through an in-house FragmentInjector. It is imported from several different packages (injection, di, app.di, fragmentinjection), which is inconsistent and hard to maintain. Every fragment, ReferralFragment included, should use Dagger's standard support-fragment injection instead, with injection still happening at the same point in the lifecycle.

Today ReferralFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comment there says this fills the @Inject fields and has to run before anything reads viewModelFactory or segmentAnalytics. Across the codebase the same helper is imported from several packages, so it is unclear which one is authoritative. Switching every fragment to dagger.android.support.AndroidSupportInjection.inject(this) gives one standard entry point. I would rather do that than consolidate the custom helpers into a single one.

I keep the call in the same spot, so the ordering guarantee in the comment still holds. Java fragments such as QuizPlayFragment inject before super.onCreate, and those keep that order too. AndroidSupportInjection probably needs the hosting activity or application to supply a fragment injector, and each fragment probably needs a binding in a Dagger module. Both still need a look. A test should confirm that viewModelFactory and segmentAnalytics are non-null once onCreate returns.